When the plot's harvest screen is recreated, for example after a rotation or a configuration change, the harvest list for that plot loses track of which plot it belongs to, so the records do not come back. After recreation the same plot's harvests should still be listed, in the same order and with the same values, as they were before.

HarvestFragment gets its plot only through a constructor that takes a DiKuai and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so that field is probably null afterwards and the list cannot load the plot's records. I want the plot to live in the fragment's arguments, because arguments are kept across recreation. The constructor will put the DiKuai into a Bundle under "diKuai". onCreate will read it back whenever arguments are present. I keep the convenience constructor so existing callers don't change. DiKuai has to be Serializable for putSerializable to compile; that still needs a check. The fragment's other code that uses the field will probably still work once onCreate restores it.

In PlotRecordsTest I'll host the fragment in a plain AppCompatActivity built with a Robolectric ActivityController, add it with commitNow, and then call recreate(). The test should wait until the adapter shows 3 items for plot 1, "东头水稻田", and check that the first row reads 2025-05-28 with a weight of 120.0. This pins down that the data reloads for the correct plot, not just that nothing crashes.